The view binding classes, including SingleDatePickerBinding, get their layout and view IDs from a hand-kept com.syveza.tui.AppResources holder and not from the generated R class. That is a second source of truth that can drift from the real resource IDs, and one binding even uses a different nested class name. The bindings should use the project's standard generated resource references so lookups stay consistent.

Today SingleDatePickerBinding inflates AppResources.Layouts.single_date_picker. It then finds radio_button, date_picker and button_container through AppResources.ViewIds before building the binding. The container field is the root LinearLayout cast directly, so it needs no ID. The sibling bindings follow the same pattern. The holder is already inconsistent: FrameTextBinding goes through AppResources.LayoutIds rather than Layouts. That is a good sign this indirection is fragile.

The fix is to import com.syveza.tui.R and swap each reference for R.layout.* or R.id.*. The resource names stay the same. I am keeping the names unchanged and not renaming anything in the holder, because the generated R class is what the layouts actually declare. The labelled missingId block, the lookup order and the inflate-detached-then-addView behaviour all stay as they are, so the first missing view is still the one reported.

TabbedPagerBinding, PriceRowBinding2, FormFieldBinding and FrameTextBinding need the same edit. I still need to check whether anything else imports AppResources before removing it, and that each name, such as price_action_button and form_action_button, exists in R. A test should inflate each layout and confirm that bind succeeds and every field is non-null.